The unit conversion classes call Apfloat arithmetic through the unclear one-letter methods `w` and `x` instead of the readable names. It is hard to tell which call multiplies and which divides. Conversions should read plainly, with their results unchanged, so that factors can be checked against the comments.

In Nychthemeron, toBase calls a.w(nDP.w(86400)) and fromBase calls a.x(nDP.w(86400)). From the comments ("N.n nychthemerons * 86400 seconds"), w is multiply and x is divide. The sibling classes work the same way: Octant, OunceAV, Ostent and Ol all pair w for the "*" direction with x for the inverse. The fix is a one-for-one rename to Apfloat's own multiply and divide. The grouping stays exactly as it is: nDP times the 86400 constant first, and that product then applied to a. I am not adding a shared helper, even though the same pattern repeats across many unit classes. That would touch far more than the names, and the aim here is only readability.

The other unit classes need the same rename, and so does any other file that calls w or x, which still needs a look. A test should round-trip a value through toBase and fromBase, with nDP set to one, and confirm the 86400-second factor.